Images loaded with the "rounded default" loader come out as plain centre-cropped rectangles with square corners. They should have rounded corners, as the name and doc comment promise. Separately, preloading an image with a null URI should not fail. Also, the misleadingly named circle loader should be documented, so nobody "fixes" it into a real circle and breaks its square callers.

In loadRoundedDefault the options are only a CenterCrop bitmap transform with the default_icon placeholder. Nothing rounds the corners, despite what the function is called. I want centre-crop and then rounding, so I combine CenterCrop and RoundedCorners in a MultiTransformation. Calling bitmapTransform twice would not work, because only one transformation applies. RoundedCorners takes pixels, so I convert a radius of 8dp with DensityUtils.dpToPx to keep it the same across screen densities. The placeholder and the loadInto call stay the same. A test should check that the result is both cropped and rounded, not one or the other.

loadCircle has the same CenterCrop-only body. Its callers fill square photo-wall tiles and goods banner pages, so making it circular would break them. I add a note explaining the name instead of renaming it, since a rename would touch every caller. preloadImage passes a nullable uri straight into Uri.parse. I fall back to an empty string so a null doesn't throw; Glide then probably just fails the preload quietly.